In the camera-selection loop of TopDialogFragment, the local that holds whether each camera is chosen is called just `b`. That hides what it means where it sets isChoosePlayback or isChooseMsg and builds the selected names and dids. Give it a meaningful name and keep behaviour exactly the same.

The loop walks `cameras` by index and reads `selectDid.get(i)` into a boolean named `b`. That value sets `isChoosePlayback` when `isPlayback` is true, or `isChooseMsg` otherwise. When it is true, the camera's `name` and `did` are appended, comma-terminated, to `selectedNames` and `selectedDids`. Nothing is broken. The single letter simply makes a reader go back to find out what it holds. I'll call it `selected`, because that is what `selectDid` records for each camera. The companion cleanups elsewhere take the same rename-only approach.

This is purely a local rename inside the loop, in its declaration and its three uses. It does not touch the comment saying `selectDid` must have at least `cameras.size()` entries in the same order, it adds no bounds handling, and it leaves the string building as it is. No other code can see this local. A test would only confirm that the chosen flags and the comma-joined names and dids come out unchanged for both the playback and the message paths.